When I like or dislike a contest or wall post, the count and my vote show at first. They disappear as soon as the row is bound again, for example after a search or a reload of the list. My vote should stay visible on the post's row across rebinds.

Right now onBindViewHolder writes the id, counts, like flags and other fields from the MTWAPojo into the row's TextViews. The listeners and like() then read and change only those views. When the like request succeeds, like() updates tvLike, tvDisLike, tvIsLike and tvIsDisLike, but the provider object in arrayList keeps its old values. Any rebind, such as onQueryTextChange refiltering the list, rewrites the views from that stale provider, so the vote is lost on screen even though the server stored it.

I'll keep views as the working state and copy the four vote strings into the pojo once the server result is applied. The like() callback needs to reach the pojo for whatever row the holder shows when the response arrives. The position captured in the closure may no longer be valid then, so I'll tag itemView with the provider at bind time and read the tag back in the callback. MTWAPojo has to gain a setter for likes, dislikes and both flags. MyContestAdpater and MTWPAdpater probably share this same flow, so they should get the same treatment. For the tests, I'll like a row, rebind it directly or by searching again, and assert that the like button still reads "1".